On the app settings menu screen, tapping a row does nothing: the menu items are listed, but selecting one never opens the screen it stands for. Tapping a row should open its screen, handled the same way as on the other menu screens (change payment amount, cashing loans). The row labels should also be built from the current view's context rather than prepared ahead of time, and the history and card-info loads should keep starting when the view is created.

Right now the click lambda given to MenuItemAdapter only calls it.findNavController() and throws the result away. Nothing is navigated, and the tap ends there. The list comes from state.menuList as a plain property. The three loads each call menuViewModel.settingsRepository directly (loadHistory(now), loadCardInfo(), reloadHistory(now)) inside viewModelScope. The view side is already sound: collecting menuStateFlow in viewLifecycleOwner.lifecycleScope, then calling submitList and bindCard for each state.

I'll pass the selected item to menuViewModel.onMenuSelected instead of trying to navigate inside the adapter callback. Navigating right there would work, but it would differ from the change payment amount fragment, which now sends selection to the view model too. It would also put navigation logic in the view, where it is hard to test. The view model then emits a menu event, and the fragment collects those events in its own viewLifecycleOwner coroutine, so navigation only happens while a view exists. Events sent after the view is destroyed are not collected by that view, and a recreated view starts a fresh collector. The menu list turns into state.menuList(view) because the row labels need the view's Context, in the same way MenuItemBinder.menuList now takes a View. The repository loads move behind app.menu entry points that take menuViewModel, and now where needed. I still need to check each of those entry points to confirm it actually starts its load.

Tests should check that tapping a row passes exactly that item to onMenuSelected, and that a collected event opens the matching screen. They should also check that the submitted list matches what menuList(view) builds for the state, and that the history, card and reload work still runs once per view creation with the now taken at that moment.